When the current user's extra info has no node_id, the reply list request URI gets the literal text "null" as its class segment, so the request hits a nonsense path. The class id given to the constructor should be used in that case.

Right now getResourceUri in ReplyListNodeDao looks up the current user's UserInfo and always overwrites class_id with userInfo.getExtInfo().get("node_id") + "". When the map has no node_id key, get returns null, and string concatenation turns that into "null", which then goes into the path. The class id passed to the constructor is kept only when OrgException or DaoException is thrown, so it doesn't act as a real fallback for a missing key.

I want to read the value into a local first and assign class_id only when it isn't null. That way the constructor value survives both a thrown lookup and a missing node_id. I'll update the method's comment to say so. Mapping null to an empty string wouldn't help, because it still produces a broken path. A test should cover three cases: a user whose ext info lacks node_id, where the URI keeps the constructor id; a user with node_id, where the URI uses it; and the exception path, which should behave as before.